The switch row with an icon and a tag can't show everything its layout offers. It has no right-side text, tag label, separator margin, disabled state, control colour or optional background. It should carry these so screens can configure the row fully from data, without view code.

Right now SwitchVR holds the icon, title, subtitle, checked state, divider flag, a check id and an opaque data payload. The SwitchIconTagRenderer being reworked already binds a rightText and a tagText onto the SwitchIconWithTagBinding views, and that binding has a separator view. So the model has to grow to match. I'm adding rightText as nullable TextData and tagText as a nullable String. I'm adding separatorMargin as LayoutConfigData so the divider inset is data-driven. I'm adding isEnabled, defaulting to true, plus a nullable controlColor and a hasBg flag defaulting to false. Because of these defaults, existing call sites keep compiling unchanged.

For the background I'm giving the row a BgConfigHolder property in the class body rather than a constructor parameter. That keeps the mutable holder out of equals, copy and the stable id. getStableId stays keyed on type and data or compoundButtonCheckId, so the new fields don't churn identities. The renderer probably still needs a look to apply isEnabled, controlColor and hasBg. A test should check that the defaults leave existing rows unchanged and that the stable id ignores the new fields.